The switch-divider binding reads the filter switch item's checked state and label straight from its fields. The item class now exposes these through accessors instead. The binding needs to read them that way so it keeps compiling and still shows the right label and switch state.

Right now SwitchDividerBinding takes viewModel.getFilterSwitchItem() and, when that is non-null, reads isChecked and label as public fields. The item type has probably moved these behind getters, getSwitchValue() and getTitle(), so the field reads no longer match it. Sibling bindings that make the same move fit this: CheckboxTextBinding now calls getTitle()/getSelected(), and FilterMultiselectBinding calls getSubtitle()/getTitle(). I'll use the getters rather than trying to keep the fields visible, so every binding goes through one consistent API.

The null check on viewModelFilterSwitchItem stays as it is. The checked value is still unboxed through ViewDataBinding.t, so a null from getSwitchValue() probably still falls back to a default rather than throwing. That is worth confirming. Any other places that read these fields still need a look. A test should check that a given title and switch value show up as the label and checked state, and that a null item leaves both at their defaults.